RequestChunkMatch stores a DelayedPositionFinder that it never uses for matching. It only shows up in the trace message for the end of a chunked body, where it adds noise. Drop the unused state and keep the trace focused on body size and end offset.

Right now RequestChunkMatch takes a DelayedPositionFinder in its constructor and keeps it in the _delayedFinder field. The only place it is read is the log.trace call that reports the chunked body size and end offset, and that call appends the finder's toString. Nothing in the matching logic depends on it. So the field is dead state that only makes the trace line longer. I'm removing the field and its assignment, and shortening the trace to "Chunked body of {0} bytes ends at {1}".

I'll leave the constructor signature as it is, with the parameter still accepted but ignored. That way callers don't need to change now. Dropping the parameter would mean touching every place that constructs this class, and I still need to check those. Behaviour stays the same: chunk parsing, setChunked(false), setHttpBody and the hand-off to _requestEndOp are untouched. A test only needs to check that a chunked request still yields the same body and end position.